Entity handling is inconsistent across the app. The HTML parser keeps its own private character-reference decoder with a fuller entity table: French accents, euro, guillemets and the right single quote. The shared text decoder used elsewhere only knows the basic XML entities plus nbsp. So the same article text can come out with "&eacute;" or "&euro;" left raw in one place and decoded correctly in another. Entity decoding should be in one place, and every caller should recognise the same set of named and numeric references. A fix added to the table later should then reach every caller.

Today HtmlParser decodes text nodes and attribute values with its own private decode method and ENTITIES table. That method returns the input unchanged when there is no '&'. Otherwise it looks for a ';' and only accepts it if it sits at most 10 characters after the '&'. It handles "#x"/"#X" hex and "#" decimal references and casts the parsed number to a single char. A NumberFormatException falls back to the named lookup. An unknown name leaves the '&' in place and moves on by one character. TextDecoder already offers a static decode that its doc describes the same way (&amp;amp;, &amp;#233;, &amp;#xE9;). Its table, though, stops at nbsp, which is where the two drift apart.

I could widen the parser's table further and leave the two copies as they are, but that keeps the duplication that caused the drift. Instead I move the full table into TextDecoder's ENTITIES and delete the parser's copy. Both text() and the attribute loop in the tag handling then call TextDecoder.decode. I still need to check that TextDecoder.decode behaves like the removed method on the edge cases. Those are the 10-character limit on the ';', malformed numeric references that should fall back rather than throw, unknown names that leave the '&' as is, and the early return when there is no '&'. Any gap there would quietly change what the parser produces.

A test should pin a few cases through the parser and through TextDecoder directly. These are a named accent such as &eacute;, &euro; and &rsquo;, decimal and hex references, an unknown entity left as is, a bare '&' with no ';', and an attribute value with an entity. Whitespace-only text should still be flagged as blank after decoding, since text() still checks text.trim().length() == 0.